The extension properties that classify ad events (rewarded video shown, closed, loaded, failed; interstitial shown, closed, loaded; banner loaded; clicked; show failed; the preload-started checks; and the banner, interstitial and rewarded video type checks) compare ApplovinEvent codes and types against bare integers such as 17, 22, 23 or 109. Nobody can tell from reading them which AppLovin callback a number stands for, so mistakes are easy to make and hard to spot. The Applovin checks should read by meaning, while every predicate keeps exactly its current behaviour.

Right now each AdsEvent predicate is a `when` over the concrete event class. The AppodealEvent branch and the ApplovinEvent branch both compare `event` or `type` to integer literals. For Applovin that means things like `event == 17` for a rewarded video being shown, `event == 22 || event == 23` for it being closed, `event == 109` for interstitial preload started, and `type == 2/3/4` for banner, interstitial and rewarded video. ApplovinManager has the same habit: its interstitial, rewarded and banner observables filter on `it.type == 1 || it.type == N`, and a comment explains what each number means. Those numbers are the only link between the code that emits ApplovinEvent and the code that reads it. Nothing checks that they match.

I want to give every Applovin code a name that says which listener callback produced it. Examples are REWARDED_VIDEO_ON_AD_DISPLAYED, INTERSTITIAL_ON_AD_HIDDEN and BANNER_ON_AD_LOAD_FAILED, plus COMMON_TYPE, BANNER_VIEW_TYPE, INTERSTITIAL_TYPE and REWARDED_VIDEO_TYPE for the types. Then I replace the literals with these names. Putting the names on ApplovinEvent keeps them next to the data they describe. The emitter and the consumers can share one source of truth, and nobody has to keep a parallel table of numbers. I still need to confirm the companion of ApplovinEvent declares each of these names. Each name must carry exactly the number it replaces, because this is a pure readability change and must not move any event from one bucket to another. An enum or a sealed hierarchy would be cleaner in theory. But `event` and `type` are plain integers that the rest of the pipeline probably passes around, so named integer constants are the smallest step that changes no types.

I leave the AppodealEvent branches numeric. The Appodeal codes belong to a different set of events, and naming them is a separate piece of work. Mixing the two would blur what this change does.

Some cases need care. isBannerShown and isBannerLoaded both end up as BANNER_ON_AD_LOADED. That is the same 8 each of them uses today, so behaviour holds, but the shared name now makes the overlap obvious. isClicked maps to INTERSTITIAL_ON_AD_CLICKED, the existing 10, so the name shows the check is really the interstitial click code. isShowFailed uses INTERSTITIAL_ON_AD_DISPLAY_FAILED, the same value isInterstitialClosed already treats as a close. Both preload-started checks for rewarded video and banner previously used the same number as the Appodeal branch (115 and 101). Their new names have to keep those values, or the predicates change. I keep all of these mappings exactly as they are. If any of them is wrong, that needs its own look.

ApplovinManager's three observables also move to the type names, and their comments move with them, so both files use one vocabulary. Wherever ApplovinEvent instances are built, the code should probably use the same constants too. Otherwise the names drift apart from the numbers actually emitted.

A test should build an ApplovinEvent for each previously used code and type and assert that every predicate returns the same result as before. That covers isRewardedVideoShown, isRewardedVideoClosed for both hidden and display-failed, isInterstitialClosed for both, and the banner, interstitial and rewarded type checks. It should also assert that the manager's filtered observables pass common-type events plus their own type and drop the others.